The network repository still exposes a product-sensors call to the products' "sets" endpoint, and the app no longer needs it. It should be removed as part of the wider cleanup of unused state and helpers, so the API surface only shows what the app actually requests.

Right now NetworkRepository has a suspend wrapper, getProductSensors, that sends tokenHeaders(loginSession) to the Retrofit method of the same name. That method is a GET on "api/v1/products/{product_code}/sets" and returns Response<ProductSensorResponse>. The same cleanup also drops other unused kit state, like scanState, chosenSsids and connectedMac in UserDetailListViewModel and the telemetry map in LoginSessionViewModel. I expect the sensor call is likewise left over with no caller, but I still need to search the project to confirm that. I'll delete both the wrapper and the interface method, not just hide the wrapper, because an interface method with no caller is dead weight too.

Other things to check: whether ProductSensorResponse is used anywhere else, and whether anything in NetworkViewModel still calls getProductSensors, because that would break the build. The neighbouring calls, getTheDorrizaKits and getGymProducts, stay as they are. A successful compile is the main test. A repository test only has to confirm that the remaining endpoints still resolve their paths.